The wallet's pass store cannot be used as it stands. Its Room implementation refers to the database, statements, adapters, queries and cursor helpers through short, unclear type and method names that do not match the Room and SQLite support API the rest of the database layer is written against. Adding, updating, removing and listing passes, including the live list and the "is this pass in the wallet" check, should work against the real Room library. Stored data and query results must stay exactly as they are now, column for column.

The DAO implementation holds a database of type d0_2, insert, delete and update adapters typed s_2 and r_2, and a shared delete-all statement of type l0_2. It binds values with G1, N0, e1 and L on an n_2 statement, and runs delete-all with I(). Reads go through h0_2.d, c_2.b and b_2.e, and the query is freed with g(). The live list comes from an invalidation tracker method named e. None of these names says what it does. The surrounding database code is written against RoomDatabase, SupportSQLiteDatabase, InvalidationTracker and the rest of androidx.room and androidx.sqlite, so this class probably cannot be handed the database it is meant to serve.

My fix is to keep the class exactly as it is and move each reference onto the real API. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter (used for both delete and update), SharedSQLiteStatement and SupportSQLiteStatement. The calls become bindNull, bindString, bindLong, bindDouble and executeUpdateDelete. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData. I could instead put small shims behind the odd names, or rewrite the DAO by hand on a raw SQLiteDatabase. Shims would keep the unclear names alive and add a layer with no purpose. A hand rewrite would throw away the bind order and cursor handling that the comments already spell out. A one-for-one rename keeps the behaviour and makes the class readable.

The behaviour the comments describe has to come through unchanged. The insert binds positions 1 to 9 in the same column order as its INSERT text. The update binds the nine SET columns and then the serial again at position 10, so a pass cannot move to a new serial. Delete keys on serial_number alone. The voided flag keeps three states: TRUE binds 1, FALSE binds 0, and null goes to bindNull instead of reading as "not voided". Null dates, and a null max distance, take the null branch rather than becoming 0 or 0.0. The voided value is an int passed to bindLong, which widens it, and the timestamps are already longs.

Resource handling stays the same. In delete-all, the statement is acquired before beginTransaction, and the comment says it is handed back in the finally after endTransaction. In getPasses, the query is released straight after the cursor closes. In the live list, the callable may run many times, each run closes only its own cursor, and the query is released in finalize. Columns are still found by name with the throwing lookup, and an empty table still gives an empty list, not null.

Anything that builds this DAO needs a look, since its constructor now takes a RoomDatabase. The database implementation probably passes itself in. PassbookManager and other callers of the PassDao interface need no change, because the interface methods stay the same.

A Robolectric test against an in-memory database should pin down the following. A pass with every field set survives insert followed by getPasses. Null voided stays null and is distinct from false, and null dates and a null max distance come back as null. Update rewrites the fields but keeps the same serial. Delete with only a serial set removes that row and returns 1, and returns 0 when nothing matches. deleteAll returns the number of rows it removed. The live list emits again after an insert.